The history table's public check for whether an episode was watched is spelled isWatchedEpispde, and its season parameter is mSeson. These misspellings make the method hard to find and easy to misread. The method should carry its correct spelling, and every caller should keep working.

Right now HistoryTable.isWatchedEpispde builds a select on MOVIE_ID, SEASON_NUMBER and EPISODE_NUMBER and returns true when the cursor has any rows. addWatchedEpisode calls it to skip the insert when a row already exists, and DatabaseHelper.isHistoryShow calls it too. The name is a typo, and so is the mSeson parameter. I am renaming it to isWatchedEpisode and the parameter to mSeason. The query and the count check stay exactly as they are.

I could keep a deprecated alias under the old name, but that would keep the typo in the API. Both callers I know of get updated with the rename, so I do a plain rename. I still need to search the project for any other reference to the old name, because any one left would break the build. The behaviour does not change, so there is nothing new to test. It is enough that the project compiles and that the existing episode-history checks and duplicate-insert protection behave as before.